In the fans list, unfollowing someone only changes the icon on the tapped row's view at that moment. The list as a whole is not refreshed. Rows can show a stale follow state after scrolling or recycling, even though the underlying data now says "not following". The list should reflect the unfollow right away and consistently.

In both unfollow success paths in FansActivityAdapter, the callback sets isFollow to 0 on result.get(position) and on resultEntity. It then sets the attention image on capturedHolder.ivAttention and posts MineFragmentGetUserInfoEvent. Nothing tells the BaseAdapter that its data changed. The ListView never rebinds, so whatever getView would now draw from the updated model is not applied. The directly patched holder may also belong to a view that has since been recycled for another row. That would leave the wrong row's icon changed while the real row stays stale.

The fix is to call notifyDataSetChanged() right after the direct icon update in both branches, before the event is posted. That forces every visible row to rebind from result. I'm keeping the direct setImageResource call as immediate feedback; it is redundant but harmless. Both branches need the same call, or one unfollow path would stay broken. A test should unfollow a fan, scroll away and back, and confirm the row still shows the unfollowed state.